A project's chosen launch method is being ignored. Even when a user picks a custom launch method in a project's settings, that method is not promoted above the others. The user's choice should consistently take effect, because it is how they control which tool opens the project.

CustomLaunchMethodUpdater combines the project model flow with the settings flow. For each entry in toolActionsPerProject, it looks up settings.projects by the project key to find launchMethodId. If it finds one, it gives the matching method a PROMOTED priority with Long.MAX_VALUE. The lookup uses projectId directly, and projectId appears to be a wrapper type, like the launch method id, whose raw form is reached through .value. The settings map is keyed by the plain value, so the lookup probably never matches. When that happens the code returns the methods untouched through return@mapValues, so no error appears and the choice is silently lost.

The fix is to look up with projectId.value, the same way the code already compares the method with it.launchMethod.id.value. I could instead re-key the settings map, but that would touch persisted settings, and I want to leave them alone. A test should check three things. A project with a stored launchMethodId gets exactly that method promoted. A project without settings keeps its methods unchanged. An id that matches none of the methods changes nothing.